The vehicle search flow still uses the old shared helpers. It imports the base fragment from its old package, parses responses with an unclearly named parser call, sets detail fields on VehicleDetailsFragment by names that no longer match, and navigates through the old navigator and add calls. It has to build and behave as it does now on top of the renamed, cleaned-up base and helpers, like the licence search flow.

At present the search tap takes the response text in it.second. It first parses it as UpdateApp and shows UpdateDialog when isAppUpdated is set. Otherwise it parses it as RCDetails, builds a VehicleDetailsFragment, sets details and mode to NormalEnume, calls getNavigator().prepare() and then addFragment. History is stored only when rc_regn_no is non-empty. The shared layers are moving. BaseFragment now lives under app.ui.base. JsonHelper exposes getGson() with the standard fromJson instead of getParser().b. VehicleDetailsFragment is being rewritten with rcDetails and listMode properties, which its onViewCreated reads, so setting the old names would leave the screen empty or fail to compile. The pre-navigation step becomes myApplication.showAdIfReady() followed by showFragment. I am mirroring the licence flow exactly and not inventing a separate path, so both search taps stay in step.

The order of logic stays as it is: the update check wins, a null parse shows nothing, and history is kept only when the registration number is present. Other callers of getParser, addFragment or the old BaseFragment import probably need the same rename and still need a look. A test should feed a response with isAppUpdated set and check that only the dialog appears. It should also feed a valid RCDetails response and check that the fragment receives rcDetails and listMode NormalEnume, and that history is saved only when rc_regn_no is non-empty.